The loading view and the shell activities still wrap their view lookups in explicit casts, such as casting the result to ImageView or RelativeLayout. These casts are redundant and only add noise and lint warnings. Drop them throughout without changing what the views do.

In LogingView, the constructor inflates the layout. It then looks up the image and the content container with findViewById, using ids resolved through RHelper, and casts each result to ImageView and RelativeLayout. Because findViewById is probably generic over the target type in the API level this project builds against, the assignment type alone is enough. The casts are dead weight and trigger redundant-cast warnings. The same pattern shows up in ShellMainActivity, for the web view and splash image, and in ShellInitActivity, for the progress layout, text and bar. I'll clean those up too, for consistency.

Removing a cast leaves runtime behaviour the same. If the id resolves to a view of a different type, it still fails with a ClassCastException at the assignment, just as before. The null case is also unchanged, since setBackgroundResource on mLayoutContent still needs the id to exist. The one thing to check is that compileSdk really provides the generic signature. No new test is needed beyond the build compiling and the loading animation still showing.